In CreatAssessmentActivity, the parameter of `requestTheme` is named `xxx`, which says nothing about its purpose. Readers must trace callers to learn that it decides whether the progress bar and theme picker are shown. Give it a descriptive name without changing behaviour.

`requestTheme` takes a String called `xxx` and checks it against "0" twice. The first check comes before the POST to the bbslicst endpoint and decides whether `progressBar` becomes visible. The second sits in the success callback and decides whether `pvOptions2.show()` opens the picker once `options1Items2` and `options1Itemss` are filled. So the argument decides whether the request is a user-visible load or a silent one. The name `xxx` hides that. I'm choosing `themeType`, which fits the "0" comparison without my guessing what every other value means.

This is a rename of a parameter only. The callback refers to it, so it has to stay effectively final, which a rename doesn't affect. Callers pass by position, so nothing else changes, and the string comparisons and network call stay as they are. There's no new behaviour to test. Checking that it compiles and that the picker still opens for "0" is enough.